When the app is opened by sharing a link to it, the link fills the URL field. If the activity then restarts, for example after the user switches the app language, the same link is put back and overwrites whatever the user typed since. A shared link should fill the field only once.

The shared text probably comes from the launch intent's `Intent.ACTION_SEND` with `EXTRA_TEXT` and is pushed into the field whenever `MainActivity` is created. Re-creation after a configuration or language change hands the new instance the same intent, so the link is applied again and replaces the user's input. The fix is to mark the link as consumed. I lean towards recording that in saved instance state, or in state that already survives re-creation, because that also holds after the process is restored. Stripping the extra from the intent is the other option, but I would need to check whether a changed intent is kept when the activity is re-created. A new share that arrives later must still fill the field. The language switch also triggers re-creation: the old activity's preference listener may still be registered and fire a second time, so that needs a look too.

The test launches `MainActivity` with a plain-text share of one link and checks that the `TextField` shows it. It then types a different link into the field labelled "Paste a link to a video". Next it writes "de" to `selected_language` in `app_preferences`, which re-creates the activity, and idles the main looper. Finally it asserts that the field on the new activity still holds the typed link. The check is on the field's value, not its label, because the label may change with the language.